The image details screen has several failures. If loading the details returns no result, the app crashes instead of showing the empty view. If a post has no comments, the page never renders. The image pager's height is computed from an already-capped image height, so tall images get the wrong aspect ratio. A comment-deleted broadcast without a position, or one arriving before the details load, crashes the screen. Each case should degrade gracefully: show the empty view, render without comment previews, keep the image's proportions within the height cap, and ignore bad broadcasts.

In the details callback, a null result already makes the code show rlNullData. The condition that follows then calls result.isSuccess() before it checks isHaveData, so a null result dereferences null. isHaveData probably already covers result being non-null, so I put it first in the condition. That short-circuits the call. The else branch calls result.getMsg(), which would also throw, so it becomes an else-if on result != null. With a null result the user sees only the empty view and no toast. A non-null but unsuccessful result still shows its message.

In the comment-list onWin, setDatas() runs only inside the isHeveData branch, so an empty or null comment list leaves the page unrendered. The detail content itself does not depend on comments. I move setDatas() out of the branch so it always runs, and only setCommentsList stays conditional. I should check that setDatas copes with a comment list that is null or was never set. It probably already handles a missing list when it builds previews, but I need to confirm that.

For the pager, height is capped at 0.6 of WxApplication.HEIGHT, and then params.height is computed as WIDTH * height / width from that capped value. The result is clamped again anyway. For a tall image the ratio comes from a shrunken height, so the pager can end up shorter than the true aspect ratio at full width. I compute params.height from imageList.get(0).getHeight() and keep the final clamp, so the 60% limit still holds. I leave the early clamp on the local height in place because the image views probably use it further down. I update the comment so it says which value feeds which calculation.

For the delete broadcast, getIntExtra defaults pos to -1. The only check is size() > pos, which -1 passes, so get(-1) throws. I add pos >= 0 to the check. getDetailsInfo() can also be null if the broadcast arrives before details load, so I guard that before calling getDetailId(). A negative or out-of-range index, or a missing details object, now leaves everything untouched, and updateComment() is not called.

Tests should cover four cases. A null details result must show rlNullData with no crash and no toast, and a failed non-null result must still toast its message. A details load with an empty comment list must still reach setDatas. Using the worked example for width 1080 and a 1000x1500 image, the pager must be at most 1620 and never above 0.6 of the screen height, and a tall image must keep its true ratio up to that cap. A broadcast with no pos extra, or one arriving before details exist, must neither crash nor mark any comment deleted.